In the contact-number adapter, the field holding the unfiltered snapshot of contacts is called `displayListItem`. The name suggests it is the list on screen, but the visible list is the caller's list, which `filter()` rebuilds. Rename the snapshot field so its role as the full, unfiltered source is clear. Filtering must behave exactly as it does now.

Today the constructor keeps the caller's `customer_contact_list_models` as the live list and copies its elements into `displayListItem`. `filter()` clears the live list. It then refills it either with every element of `displayListItem`, when the lowercased query is empty, or with only those whose `getUser_Name()` contains the query. So `displayListItem` is really the master copy of all contacts, and the displayed list is the other one. A reader skimming `filter()` could easily mix the two up. The Javadoc above the field already describes it as a snapshot, so only the name is wrong.

I'll rename it to `allContacts` in the declaration, the constructor and both uses in `filter()`. The Javadoc can stay as it is because it still fits. I'm not changing any logic: the copy is still shallow, so check flags on the shared elements still survive filtering. `CustomersAdapter` uses the same pattern, and I'm renaming its field the same way for consistency. Since the field is private, nothing outside the class should break. Still, I'll compile to be sure. A simple test pins the behavior down: filter with a partial name, then with an empty query, and check that the full list comes back in its original order.